The clearing statement flow tests no longer match the application's database. They clear and read the flow lock and tracker tables under the wrong schema, and they insert balance value dates as SQL dates where the column holds yyyymmdd numbers. The ad hoc poster test calls the program in-process rather than starting it as the README does, with its database settings given as system properties. Nothing checks that a statement whose XML step fails is retried a bounded number of times. The tests should reflect how the application actually stores data, runs the poster and retries statements.

Right now the helpers `run` and `status` delete from and poll CFDB.MessageFlowLock and CFDB.MessageFlowTracker. The balance rows that `account` inserts into FCMDB.ClearingAccountBalance carry `DATE '2024-01-31'` as ValueDate. The other flow tests I'm updating alongside this one insert ValueDate as the number 20240131 and read the tracker from FCMDB. So this test is probably clearing and polling tables the flows never write to, and its balance rows are probably dated in a form the statement queries don't match. Both need to line up with the rest of the suite.

The fix here is simple. Every reference to the tracker and lock tables moves to FCMDB: the two deletes in `run`, the select in `status`, and the delete in the poster test. The balance insert uses 20240131. I keep the statement date the same, so the PDF names asserted elsewhere, such as DAILY_20240131_…, stay valid.

The poster test currently calls `ADHOCStatementsPoster.main` directly with the houseAccountPoster.properties path. That skips the part users actually depend on, which is the database connection coming from `-DSYBASEConnectionURL`, `-DSYBASEConnectionUserID` and `-DSYBASEConnectionCredentials`. It also runs the program inside the test JVM, and that may be a problem if main ends by exiting the JVM. That still needs a look, but a child process sidesteps it either way. The GMI filter test takes the same approach, so I do the same here. I read SYBASEConnectionURL from src/main/resources/confirmsprocessing/cpl.properties and pass user `sa` with empty credentials. I launch `java.home/bin/java` with the current `java.class.path` and `inheritIO` so its output shows up in the test log. The test asserts exit code 0 and then waits for the flow of account 50103 to reach status S. A nonzero exit fails fast and clearly, instead of turning into a 60-second status timeout.

The retry behaviour I want to pin down is this: a statement flow that fails in ClearingStatementGenerationXML is started again while it has failed at most once in the last half hour. That gives three runs in all. To make the XML step fail reliably, I delete ADB.ClearingAccount 50104 and run ClearingStatement for that key. The first end status must be F. Then I count tracker rows for key 50104 with Status F and CurrentStep ClearingStatementGenerationXML. I use `Flows.await` until that count reaches 3.

Reaching three only proves the retries happened, not that they stopped. So after the await I sleep a second and assert the count is still exactly 3, which catches a fourth run. A second is a short window, so this guards against an immediate extra retry rather than a late one. `run` first deletes the earlier tracker rows for the key, so leftovers from a previous run don't inflate the count.

Since the tracker and lock tables live in FCMDB everywhere now, other tests that mentioned CFDB need the same change, and the EMEA test already has it. The README's description of starting the poster should match the system properties the test passes. Beyond that, the tests should show the balance dates in number form being picked up, the poster working when started as documented, and failed statements being retried exactly twice.